The publisher search screen crashes if the user taps the search button within the first moments after the screen opens, before the keyboard manager is set up. After the activity is recreated, for example on rotation or process restore, it also ends up with a duplicate search fragment. Searching should work at any time, and recreation should keep a single, working search list.

Right now `inputMgr` is a `lateinit` field that is only assigned inside the `postDelayed` block on `etKeyword`, about 300 ms after creation. The `textSearch` click listener calls `hidenSoftInput(inputMgr, ...)` unconditionally, so an early tap throws an uninitialized-property exception. The simplest fix is to check `::inputMgr.isInitialized` in the click handler and fetch the `InputMethodManager` from `getSystemService` there if it is missing. I prefer that over dropping the delay, because the delay exists so the field can take focus first. The delayed block can still reassign the field harmlessly. The comment above that block also needs updating to match. It's probably worth checking whether the editor-action listener path has the same early-access risk.

In `initSearchFragment`, `searchFragment` always starts out null on a fresh instance. After recreation the fragment manager restores the old fragment, and the code adds a second one that the activity then talks to. Looking the fragment up first by the tag "ViewHistoryFragment" and reusing it fixes this. That assumes the add transaction uses the same tag, which I still need to confirm. Tests should cover a tap before the delay fires and recreation leaving exactly one fragment.